The create-post screen has no media to pick from. Its view model hands its adapter to a generic callback registry, so nothing ever queries the device's albums. On teardown it clears a shared click handler instead of PictureSelector's selection state, so selections can carry over into the next time the screen opens. The view model should load all albums (images and video) from device storage when it starts, and reset PictureSelector's shared selection state when it is cleared.

At the moment `CreatePostViewModel` builds `mediaLoader` lazily as a `CallbackRegistry` and, in `init`, registers a `CallbackAdapter(this, 8)` with it. Nothing in that path reads local media, so the album list stays empty. `onCleared` calls `ClickHandler.instance.clear()`, which does not touch PictureSelector's own shared state. The rest of the class already works in PictureSelector terms: `LocalMedia`, `CheckableLocalMedia`, and the `isMediaInvalid` checks on size, duration and `mediaMode`. So the loader should come from the same library.

I'll make the lazy value a `LocalMediaLoader`. It is built with `App.instance` as context and a `SelectorConfig` whose `chooseMode` is `SelectMimeType.ofAll()`, because the screen handles both images and videos and `isMediaInvalid` splits them later by `duration`. Then `init` calls `loadAllAlbum` with the same `CallbackAdapter(this, 8)`, so results flow back through the existing adapter. I'm using the application context rather than an activity, since a view model outlives activities. In `onCleared` I'll call `SelectorProviders.getInstance().destroy()` so the selection doesn't leak into the next session. The lazy comment and the `onCleared` doc comment should be updated to say what they now do, and the unused `CallbackRegistry` and `ClickHandler` imports dropped.

I still need to check that `CallbackAdapter` with tag 8 fits the callback type `loadAllAlbum` expects. I also need to check that `App.instance` is initialised before the view model is created. A test should confirm that creating the view model starts an all-album load with mode all, and that clearing it destroys the `SelectorProviders` instance.